The media selection manager no longer builds against the reorganised shared code. The helpers it uses for logging, app context, list utilities and coroutine scoping now live in different packages or go by different names. The item view holder and the media list adapter are no longer generic, and media holders now share a new base with a different selection API. The manager should compile against these types and keep its current behaviour: selected items keep their order, reordering and position updates still reach the holders on screen, and adapter registration and file loading work as before.

Today MediaSelectionManager imports helpers from packages that no longer line up with the rest of the picker: appcontext, logging, util, selectionlistener and recycler. It treats ItemViewHolder as generic (ItemViewHolder<*>) and reads adapter.stateMap as a property. After a reorder or an index change, it tells on-screen holders through holder.setPosition(holder.uiMediaFile, position). The adapter and holder code around it has already moved on. MediaFileListAdapter has lost its Media type parameter and now creates MediaViewHolder<*> instances. That base class is generic only in its ViewBinding, keeps the bound content itself and exposes setSelectionIndex(index). The manager is the part still pointing at the old shapes.

Most of the work is mechanical, but each swap needs its semantics checked. logThrowableError becomes logAndRethrow from app.log, the same name the adapter and the new holder base use. It sits on the right of an elvis in updatePosition, so it has to return Nothing for the map lookup to stay non-null. The IllegalStateException message and the "bcl_user_interface" tag stay as they are. getAppContext moves to app.androidext. addIfAbsent and newUuid come from bcl.util, and move becomes moveItem there. I still need to confirm that moveItem removes the item at fromPosition and inserts it at toPosition, as move did, because the reorder path sorts the items and then relies on exactly that.

I'm not looking for another util helper to stand in for nullIfEmpty and withScope; I'm replacing them with standard Kotlin. takeIf { it.isNotEmpty() } gives the same null-when-empty result, so unregisterAdapter still does nothing for an unknown or already-empty key. It still drops the key from adapterMap once the last adapter leaves. withScope becomes coroutineScope in loadMediaFiles. The parallel async loads on IO keep their sorted order, and items with no file are still dropped. What I can't confirm is whether withScope had extra error handling. coroutineScope cancels the sibling loads when one fails and then rethrows, and I should check that callers expect that.

For the holders, groupAdaptersBySelectionKey changes to return HashMap<String, ArrayList<ItemViewHolder>> and reads adapter.getStateMap(). It still skips holders whose item isn't a UiMediaFile.Content and still groups them by selectionKey, since one key can map to holders in several adapters. In both the position update and the reorder paths, the check becomes holder is MediaViewHolder<*> followed by setSelectionIndex(updatedItem.position). The holder already knows its content, so passing uiMediaFile is no longer needed. I still need to check that MediaViewHolder from the viewholder package is imported here. The MediaSelectionListener import goes away; anything that still uses it needs a look.

Edge cases: an updated item with bindingAdapterPosition below zero must still skip holder updates. Non-media holders in the state map must still be ignored. A reorder with one or no items still returns early. Because registerAdapter and unregisterAdapter now take the non-generic MediaFileListAdapter, the adapter no longer needs an unchecked cast to register itself. Other call sites of the manager probably need the same kind of update.

Tests should cover these points. Moving an item updates the selection index on every visible holder for the affected keys, across more than one adapter. Unregistering the last adapter for an id removes that id. updatePosition with an unknown key throws IllegalStateException with its message. loadMediaFiles returns files in sorted selection order and leaves out entries that have no file.